When a channel has timers set to sunrise or sunset, the adapter picks the wrong "next" timer and shows the wrong countdown. Those timers keep a placeholder value as their time instead of a real time of day, so they win or lose the comparison for the wrong reason. The nearest upcoming timer should be chosen, and its fire time shown, from the actual sunrise or sunset minutes.

In the loop over timers, `time1` starts from `getTime()` and is swapped for `t.sunriseTime` when it is -100, or for `t.sunsetTime` when it is -200. That resolved value decides whether the timer is still ahead (`base + time1 * 60 >= now`). But choosing between candidates still compares raw `closestTimer.getTime() < t.getTime()`. So a sunrise or sunset timer, stored as a negative sentinel, always looks "earliest" and beats any fixed-time timer. Later, `timer` is computed as `base + closestTimer.getTime() * 60`, so a sentinel winner gives a timestamp far in the past. Both the comparison and the final time need the resolved minutes.

I'll add a small static helper that maps -100 and -200 to the sunrise and sunset fields and otherwise returns `getTime()`. Then I use it for the stored `closestTimer` and for the final `timer`. I compare it against the `time1` already resolved for the current timer. Storing the resolved minutes next to `closestTimer` would also work, but the helper keeps the existing variables. I keep the tie rule: with strict `<`, an equal time picks the later timer in the list, and I update the comment to say so. A test should mix one fixed-time timer with one sunset timer and assert that the earlier real time wins and that the computed timestamp uses the sunset minutes.